MagicLinkLoginResponse is imported under a different local alias in each file, as Response, ResetPasswordResponse or ApiResponse. Readers cannot tell these are the same model. All files should use the real type name so the forgot-password code reads consistently and is easy to search.

In ForgotPasswordRepo, resetPassword returns Flow<LoadingResult<Response>>, where Response is an import alias for MagicLinkLoginResponse. The alias hides that the repo hands back the same magic-link model that EmailVerificationApi.sendLoginToken declares under the name ApiResponse. The two view models collect it as ResetPasswordResponse. A search for the real name misses these uses, and a reader has to check every import to learn that the three names are one type. I want the plain import and the real name in the signature. I am not picking one alias and spreading it, because that would still hide the type.

Dropping the alias does not change behavior. The flow, safelyFlowNetwork and flowOn(dispatcher) stay as they are. The only risk is a name clash in some file, but nothing else in this file is called MagicLinkLoginResponse. The callers should drop their own aliases in the same sweep. That covers the view models, the API interface with Attest, and ParkViewModel's PreferenceStore and UserEntity aliases. A successful compile is the main check. A repo test that resetPassword emits the API response as a value would still hold.